The two spinners on the report form are exposed as `firstSpinner` and `secondSpinner`. Those names say nothing about which one filters revenue and which filters top items, so callers and tests are easy to mix up. The fields should be named after what each spinner controls.

`SpinnerFormBinding` holds two public final `Spinner` fields, set through its constructor, that are named only by position. In `InvoiceBinding` the first one feeds `revenueSpinnerListener` and takes the revenue day-filter selection. The second feeds `topItemSpinnerListener` and the top-item day-filter selection. Anyone reading `binding.firstSpinner.setSelection(2)` in a test has to know that mapping from elsewhere. I'll rename the fields and the matching constructor parameters to `revenueSpinner` and `topItemSpinner`. That matches the listener and view-model names already in use, and it is clearer than adding comments or accessor wrappers.

The rename has to reach every reference. That means `InvoiceBinding`'s two `onChange` handlers, the `setTag(null)` calls, the `setSelectedItemPosition` and `setOnItemSelectedListener` calls, and `HomeActivityTest`. Callers probably pass these positionally, so the constructor order stays the same and call sites should only need to compile. The existing `HomeActivityTest` steps cover the behaviour: picking index 2 on the revenue spinner should change the earned and pending totals, and picking index 2 on the top-item spinner should reorder the top products. Those steps are enough once they use the new names.